The generated G-code has three problems around tool and setup changes. When a new tool is loaded after an operation that used coolant, and the next operation runs dry, no M9 is emitted, so the coolant stays on. When both operations use coolant, a redundant M8 is written. Cutter radius compensation is never explicitly cancelled when moving to the change point. The workingstep description comment can also leave gaps in the block numbering. The output should turn coolant off when needed, cancel compensation at every change, and keep line numbers consecutive.

On a tool change, the generator compares `ferrUti.numDaMagazine` with `ferramentaUtilizada.numDaMagazine`. If they differ, it stores the new tool and immediately sets `fluidoDeCorte = false`. It then emits G53 and a G0 move to `pontoDeTrocaDeFerramenta`. The coolant checks that probably run afterwards compare the operation's `tecnologiaDeUsinagem.fluidoDeCorte` with that tracked flag. Because the flag was just forced to false, the M9 branch can never fire, and the existing comment says as much. If coolant was on from the previous tool, it stays physically on when the next operation is dry. If the next operation wants coolant, M8 is issued again even though it is already on. The second tool-change path, around line 1634, has the same forced reset.

The cleaner fix is to stop lying about machine state rather than adding special cases. I'll remove the reset in both tool-change paths so `fluidoDeCorte` reflects what was last actually commanded. The existing M8/M9 comparisons then do the right thing: M9 when going from wet to dry, nothing when the state already matches. An alternative is to emit M9 unconditionally at every change and keep the reset. I'd rather not, because that adds redundant stop/start cycles and still duplicates M8. I'll also drop the "assumes coolant is off" and "can never match" comments, since they will no longer be true.

For compensation, the setup change and the tool change both go to machine coordinates with G53 and then rapid to the change point. A G41/G42 left active from a previous contour could affect that move or the first moves of the next tool. I'll emit G40 right after G53 in the setup-change block and in the first tool-change path. I still need to check whether the second tool-change path near line 1634 also needs G40 after its G53, for consistency.

The workingstep description builds its prefix with `getLinhaDoCodigoG()` before the switch on `featureDoWorkingstep.tipo`. That function probably advances the line counter. Any `tipo` not among 1, 2, 4, 6, 8 and 10 therefore consumes a number without producing a line, which leaves a gap in the numbering. I'll build only the comment text first and request the line number inside each case, at the moment the line is added. The six cases keep their current text. I should also check whether other callers rely on the numbering side effect.

Tests should pin down four things:
- A tool change whose previous operation used coolant and whose next operation does not produces M9.
- Two consecutive coolant operations on different tools produce M8 only once.
- G40 appears immediately after G53 and before the G0 to the change point, both at setup change and at tool change.
- A workingstep with an unhandled `tipo` leaves the following line numbers consecutive.